The adjustment ("change") values for depreciation and amortization are stored by a running count of assets that have change records, not by the asset's own position. If any asset has no change record, every later asset picks up the wrong year-by-year adjustments. Each asset's changes should line up with that asset.

Right now the loop goes over the assets in dsAssetment with i running from 1 to assetmentCount. For each asset it looks up a change record in dsChange by matching RelationGuid to the asset's strGuid. On a match it increments index and writes Year1 through Year endYear into gxtz[index]. So row k of gxtz holds the k-th asset that happens to have a change record. Code that reads gxtz by asset position probably expects row i to belong to asset i. If an asset in the middle has no change, the rows after it shift by one, and later assets get their neighbour's adjustments.

The fix is to write into gxtz[i][t]. That keys the row to the asset's own 1-based position, and assets with no match leave their row at its default. I'll also fix the comment, which currently describes the old count-based indexing. gxtz must have at least assetmentCount+1 rows; that still needs checking where the array is allocated. index is still incremented, so anything else that uses it should be checked too. A test should take three assets where the middle one has no change record, and check that gxtz[3] holds the third asset's values and gxtz[2] stays empty.